In RobAdapter's item binding, the local variables for the original-price TextView and the product ImageView have names that don't match their views. One is called "mine" and the other uses a member-style "m" prefix. That makes the binding code harder to read and review. Rename them to describe the views they hold. Behaviour must stay exactly the same.

The convert method gets the TextView for R.id.tv_oriPrice and stores it in a local named mine. It sets the "¥ " prefixed original price on it and sets the paint flags to strike-through plus anti-alias. It then gets the ImageView for R.id.iv_imagesUrl into mIvProduct and loads item.getProduct().getPic() into it with Picasso. The name mine says nothing about the view, and the m prefix usually marks a field, not a local. Both make the code misleading.

I'll rename the TextView local to tv_oriPrice so it matches its view id. I'll rename the ImageView local to iv_pic, after the getPic() value it displays. Every use has to follow the rename: setText, getPaint().setFlags, the Picasso.with context, and the into target. The flag combination and its comment stay untouched, because setFlags replaces the whole flag set. Both variables are local to convert, so nothing outside the method is affected. No behaviour changes, so there is nothing new to test beyond it still compiling and rendering as before.